Every call to Api.getService across the app picks its backend host with a bare integer such as 1, 4, 10 or 11. Nobody can tell from the call which service is meant, and a wrong number slips through silently. Callers should name the host explicitly instead.

Right now the old-transaction details screen calls Api.getService(11).oldRecordDetial with the recordId extra. The old-record list fragment also uses 11, payment and order helpers use 1 for user info, 10 for records and 4 for invoice validation. These numbers carry no meaning at the call site. I want callers to say which host they mean by name, so I'm switching them to HostType constants: OLD_RECORD here, and USER, RECORD and WK elsewhere. Each constant has to resolve to exactly the same host its old number did, or requests would quietly go to another server.

This screen needs only the HostType import and the argument swap. The request, the RxHelper chain and the subscriber stay as they are. Api.getService itself and any remaining literal callers in files I haven't touched probably still need a look, so no raw numbers survive. A test should check that each HostType value maps to the host its old integer selected.